Requests to the server take their "lang" parameter from a helper built around Chinese language tags. This covers payment orders, category lists, account and password flows, and registration. Users on other locales may get the wrong language back. Every request should send the user's actual language code, so server responses match the app's language.

In MyVipActivity, two requests fill "lang" from Utils.getChineseLanguageTag. One is the PayOrder call sent through requestServiceParseD with the application context. The other is the CategoryList call, which uses MyVipActivity.this. The helper's name suggests it maps the locale onto a Chinese variant tag rather than reporting a general language code. So non-Chinese users probably get a value the server doesn't treat as their language. Many other screens build the same "lang" parameter the same way: PayAty, CategoryListAty, SecondCategoryListAty, AccountActivity, and the password and registration screens. Fixing only this activity would leave requests inconsistent.

I'm replacing every call with Utils.getLanguageCode. That keeps the parameter name and each call's Context argument unchanged, so only the value differs. I still need to check whether getChineseLanguageTag has any callers left. I also need to confirm that the server accepts the new code format for Chinese variants. A test should pin down the "lang" value for a Chinese locale, a Traditional Chinese locale and an English locale.